In the Robolectric tests, the process-wide app foreground monitor keeps its state across simulated app starts within one JVM. A later "device start" can begin with started activities or listeners left over from an earlier one. Each start should behave like a fresh process with a clean monitor.

DeviceApp stands for a device launching the app. Before calling super.onCreate() it already resets process-level environment: external storage is set to mounted and a WebView package is installed on the shadow. AppStateMonitor, though, keeps static state in a startedActivities counter and a listeners list. In a real device every launch gets a new process, so those start at zero and empty. Under Robolectric the JVM lives across tests, so a count that is still above zero, or listeners left registered by earlier app instances, can make foreground detection wrong and call objects that are already gone. I reset both here, before super.onCreate(), so the app's own setup registers into a clean monitor.

The fields are probably private with no reset API. Reflection keeps the test-only concern out of production code, at the cost of failing with NoSuchFieldException if the fields are renamed. Note that setInt requires startedActivities to be a static int. A test should start the app twice and confirm the monitor reports background and holds only the new instance's listeners.